On the notifications screen, notifications that arrive after scrolling to a later page lose their link to a game or personal note, so tapping them does not lead where first-page items do. The first navigation tab opens the explore screen rather than the main feed. The ad SDK is initialised with the literal text "@string/banner_ad_unit_new" instead of the app's AdMob id. The screen also calls helper and user accessors under names that other screens are moving away from. Notifications should behave the same on every page, the first tab should go to the main feed, and ads should start up with the proper id.

The screen has two parsers: one for the first page of notifications and one for pages appended as the user scrolls. Both set the message id and read flag from "notification_id" and "is_read". Only the first-page parser then checks for optional "game" and "personal_note" objects and stores their ids through setContent and setSubject. The comment there says so: later pages never carry these ids. Any handler that relies on content or subject to open a game or note will therefore do nothing useful for items beyond the first page. That is the main user-visible defect.

The fix I want is for the follow-up parser to read both optional objects the same way as the first-page parser, right after the read flag and before the item is added to the list. I could pull the shared field-filling into one helper that both parsers call. But the two loops differ elsewhere, and the neighbouring notes screen fixes the same kind of gap by repeating the reads inline in its "more" parser. I'll follow that pattern and keep the change small. The has() checks stay as they are, so notifications without a game or note still leave content and subject unset. The comment that claims only the first page reads these ids has to be rewritten so it stays true.

In setupTabs, tab position 0 starts ExploreActivity. The first tab should take the user to MainFeed, so only that target changes. The other tab cases stay as they are. For ads, MobileAds.initialize receives the string "@string/banner_ad_unit_new" as a plain literal. Java does not resolve that the way XML does, so the SDK gets a meaningless id. I'll pass getString(R.string.admob_app_id) instead, as the suggested-users and badges screens are now doing. The banner load and the rule that only "1" or "0" sets adFree stay the same.

Several calls here use names the other activities are moving off. The ad-free flag is read through getAdFree, and both request header blocks fill "authtoken" from getUser().getAuthToken(). Elsewhere these are becoming getNoAds and getUserId, and the api header already comes from getAuthApi. I'll switch this file to the same names in both header builders and all three ad-free checks, so it matches its neighbours. I still want to confirm that the value sent under "authtoken" is what the server expects for these two requests.

A test should load a second page whose items include "game" and "personal_note" objects. It should assert that the appended messages carry the game_id and personal_note_id exactly as first-page messages do. It should also check that items without those objects leave content and subject unset. Beyond that, tapping the first tab should start MainFeed, and a stored no-ads value of "1" should still hide the banner.